The views in this dialog, and in several other widgets and activities, are looked up through `R.ViewIds` rather than the standard Android generated `R.id` class. View lookups should resolve through the normal generated IDs so the code builds and finds the right views.

`TimePickerViewDialog2.initViews` inflates `realme_common_dialog_time_picker2`. It then fetches the hour, minute and second wheels, the cancel and continue buttons and the title view through `R.ViewIds.*`. Android's resource generator puts view IDs under `R.id`. So `R.ViewIds` is an unusual name, and it is unclear where it is defined. It probably doesn't exist or doesn't match the layout's IDs. I want every `findViewById` to reference `R.id` with the same ID names: `wv_hour_picker`, `wv_minute_picker`, `wv_second_picker`, `btn_cancel`, `btn_continue` and `tv_dialog_title`. I am not adding a mapping or alias class.

The same rename has to happen in every other lookup site, including `getId()` comparisons like the ones in `DateDetailPickerView`. Otherwise some files keep a mix of both forms. I still need to check that each name exists as an `@+id` in its layout. The order of range-before-selection setup stays the same. A test should inflate the dialog and assert that every field is non-null, especially the second wheel.